The bar content classes for the chat, feed-detail and feed-actions screens do not implement Kotlin's standard function types. ScaffoldContent, MessageMenuContent, BlockDialogContent and FeedTitle each implement a project-local interface whose method names (g, f) say nothing, and their callbacks are typed the same way. Because of this they cannot be passed or called like ordinary Kotlin lambdas, and any code that expects a real function type needs adapters. These classes should be usable directly as zero- to three-argument Kotlin functions, called through invoke, and behave exactly as they do now.

ScaffoldContent is one class that serves three screens, and the constructor sets kind. Kind 0 is chat, kind 1 is feed detail, and kind 2 is feed actions. Its fields are mostly typed Object and are cast inside the switch in g. Today the class implements ka.e_2, a two-argument callable whose method is g(composer, changed). Its callbacks use the matching local interfaces: ka.a_2 for the no-argument action in arg_5, ka.c_2 for the feed callback in arg_10, ka.f for the three-argument content in arg_6, and ka.e_2 again for contentAction in arg_8. The classes it builds use the same scheme. MessageMenuContent and BlockDialogContent implement ka.f through f(receiver, composer, changed), and FeedTitle implements ka.e_2.

The shape of these interfaces already matches Kotlin's function types: zero, one, two and three arguments, returning an Object that is Unit.INSTANCE. The only differences are the names and the method names. So nothing outside the project can treat these objects as functions, and wherever a real Function2 or Function3 is probably expected, something has to wrap them. I would rather have each class implement Function0 to Function3 directly, with invoke as the entry point, than add bridging adapters around the old interfaces. Adapters would leave two parallel callable hierarchies to keep in sync and would add one allocation per composition.

In ScaffoldContent, then, the class implements Function2<Object, Object, Object> and g becomes invoke with the same parameters. arg_5 and its local become Function0, and each constructor takes Function0, Function1, Function2 and Function3 where it used to take the ka types. Renaming the declared types is not enough on its own, though. The per-kind casts are where the real risk sits. In kind 0, arg_6 is cast to the content type and arg_8 to the content action. In kind 1, arg_10 is cast to the callback and arg_8 to the content action, and it is done twice. Every one of those casts has to move to the Function type, because a cast left on a ka type would throw ClassCastException at runtime once the producers hand in Function instances. The compiler does not catch that, because the fields are Object.

The change has to go through the whole chain together. MessageMenuContent and BlockDialogContent switch to Function3 with invoke, FeedTitle switches to Function2, and their fields and casts follow. The remembered click handlers that are cast to ka.a_2, such as ExtraMenuAction and FlagSetterAction, probably need to implement Function0 as well, or those casts break. Any call site that still calls .g or .f, or builds these objects with the old types, needs a look. Migrating one class while its callers stay on the old interface is exactly the mixed state that fails at runtime.

Everything else stays as it is. That includes the composer checks with masks 0xb and 0x51, the order in which the kind-2 states reach FeedActionsContent, and the way kind 1 reads one FeedState for both the title and MessageMenuContent. Only kind 0 passes colors and scroll behaviour. The doc comment that names ka.a_2 for arg_5 should name Function0 instead.

A test should build each kind of ScaffoldContent with real Kotlin lambdas for the callbacks and call invoke against a test composer. It should check that each kind runs without a ClassCastException and returns Unit. It should also assert that the object is an instance of Function2, and that MessageMenuContent and BlockDialogContent are instances of Function3, so no one quietly reintroduces the local interfaces.